The app still needs the Braze/Appboy feed UI library only because touch and click listener classes have a fallback branch that routes into it, though no screen here uses that feed. We want that dependency gone, and an unsupported listener kind should fail clearly rather than through a stray cast.

FeedTouchListener's onTouch switches on kind. One case works through mDetector and throws an uninitialized-property exception when no detector is set. Every other kind falls to a default that casts owner to AppboyFeedFragment and calls its static l with the view and event. So this file imports com.appboy.ui, and a wrong kind fails with a ClassCastException that does not say what went wrong. I think no caller builds this listener with the feed-fragment kind, but I still need to check that across the project. I will remove the import and make the default throw an IllegalArgumentException that names the kind. I prefer a throw over a silent return of false, because a quiet return would hide a bad construction.

FeedTask, ClickHandler and CardClickListener get the same treatment, so the Appboy imports can go from all of them. A test should check two things. First, an unsupported kind makes onTouch throw IllegalArgumentException with the kind in the message. Second, the detector case behaves exactly as it does now.